The shared BaseActivity helper `endDissmiss` has a misspelled name that says nothing about what it does: it ends the loading state and shows a message. Every activity calling it should use a clear, correctly spelled name so readers understand the error paths.

In PartFacListActivity the Retrofit callback calls `endDissmiss` in three places. It passes the server message when the status is not "1" and the body is present. It passes the content's `errorMsg` when that message is non-empty. In `onFailure` it passes the fixed text "无该车厂权限". The name is misspelled and only hints at "end" and "dismiss". From the call sites, it dismisses the loading indicator and shows the string, so I'll call it `dismissLoadingAndToast`. Renaming at the definition site in BaseActivity is better than adding an alias, because a leftover old name would keep the confusion alive.

This is a pure rename. The conditions, the messages, the `setResult(1001, …)` path and `finish()` all stay as they are. Every caller has to move in the same step, or the build breaks. That includes MyInfoActivity, the CarBuy/CarSales activities, PartBrandList, PartModel, PartSearchResultList, and probably others. A compile check, plus a quick check that an error response still shows its toast, is enough.